The workspace view-state classes, including CreateWorkspaceSuccess, rely on helpers in an unrelated UI class (ConversationScreensKt) and a strings utility class for null checks, equality and toString formatting. This ties simple state objects to conversation-screen and string-utility code for no reason. They should instead use the standard Kotlin runtime intrinsics and plain StringBuilder calls, with the same behaviour as now.

Right now the CreateWorkspaceSuccess constructor calls ConversationScreensKt.checkParameterNotNull on workspaceId. The constructor comment notes that this check is what lets hashCode use the id without a null guard. equals goes through ConversationScreensKt.areEqual, and toString passes a StringBuilder to DataStrings.appendValue. Judging by the names and call sites, these helpers probably wrap Intrinsics.checkNotNullParameter, Intrinsics.areEqual and an append-then-toString sequence. They still need a look to make sure none adds any extra behaviour. If they are plain wrappers, I can call kotlin.jvm.internal.Intrinsics directly and build the string inline with append(...).append(")").toString(), then drop both imports. I use the fully qualified Intrinsics name here rather than adding an import, which matches the sibling workspace classes. The null check has to keep running before the field is assigned, and the "workspaceId" parameter name has to stay the same so the error message does not change.

The same rewrite applies to UpgradeRequiredError, CreateWorkspaceError and the app.profile.email result, state and event classes. Tests should pin down that toString still gives "CreateWorkspaceSuccess(workspaceId=…)" and that equals holds for equal ids and fails for different ones. They should also confirm that a null id still throws and names workspaceId.